Building the request URL in ListDataLoadTask writes every request parameter, including the AuthPwd password, to the device log in plain text. The full JSON request body is also logged. The password value should no longer appear in logs, while the logs should still help with debugging.

Right now the loop over keys calls getValue for each key and logs "key : value" at info level before putting non-null values into jsonObj. Afterwards the whole jsonObj.toString() goes to the debug log. Either one of these leaks the AuthPwd value to anyone who can read logcat. Masking only the per-key line would leave the full JSON dump still carrying the password, so both calls need changing.

For the per-key line, I substitute "***" when the key is exactly "AuthPwd" and keep the other values visible, since they are useful when diagnosing requests. For the summary line, I log jsonObj.names() instead of the full object. That still shows which parameters were set without any values. The URL encoding and the request itself stay the same. A test should check that log output never contains the password string while the request URL still contains it encoded.